In XImapMailHelper, two methods that build a received-date range search term each assign the AndTerm to a local variable only to return it on the next line. This is a small readability cleanup that should leave the search behaviour exactly as it is.

Two methods in XImapMailHelper end the same way. They build an olderThan ReceivedDateTerm with LT against bis_date and a newerThan ReceivedDateTerm with GT against von_date. They then combine the two into a local date_and_term and return that variable straight away. The variable adds nothing. It is only read once and never inspected or changed, so it is the usual "assign then immediately return" pattern that static analysis flags. I am returning the new AndTerm(olderThan, newerThan) directly in both places.

I am leaving the olderThan and newerThan locals alone. They name the two bounds, and that helps readers. I am also not touching the strict LT/GT comparisons or merging the two near-identical methods. Either of those would change behaviour or scope beyond a cleanup. Since the returned term is built the same way as before, a test only needs to confirm that both methods still produce an AndTerm matching messages strictly between the two dates.